Comments in the DAO callables refer to methods by single letters such as o() and k(). Those names match nothing the code actually calls, so readers cannot tell which transaction step is meant. The comments should name the real methods, and long comment lines should be wrapped to fit the line-width limit.

In ShoppingListDeleteCallable, the code calls beginTransaction, then deleteAdapter.handle(list), then setTransactionSuccessful inside the try, and endTransaction in the finally. The comment above it still says o() runs only on a normal return and k() runs on every path. Nothing in the file is called o or k, so the comment points at names that do not exist. I will swap those letters for setTransactionSuccessful() and endTransaction(). The described behaviour is correct, so only the names change. The class Javadoc line runs past the width limit, and the new names make the comment longer, so both get wrapped.

Sibling callables and the DAO impls have the same stale letters and over-long lines, and they need the same treatment. These are comment-only edits, so there is no behaviour to test. I will run a build to confirm the code still compiles.